When the talk screen is closing, the media player can still send buffering or state info after the views are unbound, so updates hit a screen that is going away. Once the player is released, no more state reports should reach the UI. The progress update also has to build against the player's changed buffer-size return type.

Right now `releasePlayer()` stops and releases `mediaPlayer` and nulls the field, but the info listener stays attached until release. By the time this runs the views are probably already unbound, so any info event arriving during `stop()` or release would try to report state to views that are gone. The simplest guard is to detach the info listener first, before `stop()`, so nothing comes back through it. Null checks in the listener body would be the other option, but that spreads the teardown concern around. Clearing the listener keeps it in one place.

In `updateProgress()`, `getHttpBufferSize()` is now read as a primitive instead of a boxed number, probably because the player library's signature changed. A plain `(int)` cast replaces `intValue()`. Other callers of that method may need the same fix and still need a look. A test should check that no info callback reaches the view after release.